The splash ad screen records its skip and click events through a MainActivity recording call under an older name, while the new home-page ad dialog uses the current one. The splash screen should report skips and clicks through the same path, so all ad statistics land in one place.

Right now AdvertisementOneActivity calls MainActivity.recordAdEvent in two places. Tapping id_jump records event code "3" against the first ad in adData's list, whichever page is showing. Tapping a page records code "2" against that page's ad. Both pass an empty third argument, the context and the class's simple name. The new AdDialog already records its clicks through MainActivity.addAdRecord with the same argument shape and code "2". So the splash screen should call addAdRecord too, and ad events then come from one entry point.

I'm switching both call sites to addAdRecord and keeping the arguments exactly as they are. I'd rather not keep recordAdEvent as a forwarding alias, because two names for one action invite drift. The skip still uses the first ad's id, as before. Any other callers of the old name still need a look.

A test should check two things. A skip records "3" with the first ad's id. A page tap records "2" with that page's ad id.